The batch buy-offer upload rejects valid offer records. Each record should have five pipe-separated fields (number, service, attribute, value, amount), and the last three may be empty, the way the deal service reads them. Today such lines fail the column-count check, while four-field lines slip through.

Right now BatchBuyOfferParseImpl splits each line with StringUtils.split on "|". That call merges adjacent separators and drops empty tokens, so "13906100312|1|||" yields only two items. The check then demands exactly four. A record with empty attribute, value and amount fields is reported as "文件单条列数或格式不对", and a four-field line like "13906100311|1|2|3" passes even though the deal service expects five positions. The cause is the combination of the token-dropping split and the wrong count.

I'll switch to StringUtils.splitPreserveAllTokens, which keeps empty fields, so "a||b" gives three items. I'll require exactly five. Its null return still only happens for null input, so the existing null branch stays. A test should upload through a config bound to this parser. The four-field line has to fail the column check. The five-field line with trailing empties has to pass it and reach the next check, which here reports "号码状态必须是预开".